StringResources and the code around it call platform helpers by opaque one-letter names such as MIDPHelper.b, com.a.a.e.j.a and com.a.a.e.o. Nobody can tell what these calls do without looking them up. Callers should use the standard, descriptive MIDP/LCDUI names so the code reads clearly and is easier to maintain.

StringResources loads its text through MIDPHelper.b in three places. One is the stream-reading helper that passes IMARPGAndroid.gameCore's class. The other two are load and loadProperties, which pass "".getClass() with a filename. The name b gives no hint that it resolves a resource path to an InputStream. The same opaque naming runs through the rest of the code: com.a.a.e.j for the display, o for graphics, p for images, and lifecycle methods like af and ag. I'm moving all of them to the conventional names, such as MIDPHelper.getResourceAsStream, Display, Graphics, Image, Canvas, startApp and pauseApp. I'm not wrapping the old names in local helpers, because that would only add another layer of indirection.

This is purely a rename, so the arguments and the stream handling in StringResources should stay exactly the same. The renamed helper's declaration and every other caller, including VersionChecker, GameLoop, IMARPGAndroid and the IGraphics interface, must move at the same time or the build breaks. I still need to check for any remaining callers of the old names. Existing tests, such as StoryTest's display and painting assertions, should keep passing with the new names, and loading string tables should produce the same results as before.